The analytics tracker interface in com.garmin.analytics is being renamed from AnalyticsTracker2 to a clearer, non-numbered name. Once it goes, the test for OnlineFindSearchFragment, which injects a do-nothing analytics tracker, will fail to compile, along with the other tests that build stub trackers. The test should keep injecting a no-op tracker under the new interface name, with the same behaviour and the same overridden members, so the suite builds and passes again.

Right now the OnlineFindSearchFragment test imports com.garmin.analytics.AnalyticsTracker2. It hands OnlineFindSearchFragment_MembersInjector.injectAnalytics an anonymous object that overrides initialize, logEvent2 and logEventWithParameters, all returning Unit. The parameter types are the nested AnalyticsTracker2.EventType and AnalyticsTracker2.EventParameter. The interface is becoming AnalyticsEventTracker, and its nested types go with it, so this stub has to name the new type everywhere. Only the type names change. The member names stay as they are, including the oddly named logEvent2, so the overrides keep their current signatures and bodies. I won't rename methods here, because that belongs to the library interface and would ripple through every implementer.

The same edit applies in the other test stubs: LineEditSharedViewModelTest, FeedbackSuccessFragmentTest, FeedbackManagerTest, WebSyncTerminationManagerTest, InReachWebSyncServiceProcessorTest and WebSyncServiceImplTest. Production implementers and the injection points probably need the same change too, and I still need to search the project for any leftover AnalyticsTracker2 references, including AnalyticsTracker2.StringParameter casts. No new test is needed. The existing fragment test pins down the result simply by compiling and running with the renamed no-op tracker injected.